Every dialog in this activity (instruments, settings, social links, difficulty, chord lists, about, and the scrollable text dialogs) builds its content by inflating a layout and then casting the result to View. `inflate` already returns a View, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint in eleven places. Please clean this up so the activity is free of these warnings. Every dialog must look and behave exactly as it does now. The point is readability and a quieter warning list, not any change in behaviour.

Each of these dialog builders follows the same pattern. It creates an `AlertDialog.Builder` on `this`, gets a `LayoutInflater` from `getLayoutInflater()`, and inflates either `R.layout.list_dialog` or `R.layout.scroll_dialog` with a null parent. It then writes `(View)` in front of the inflate call before assigning the result to a local `View convertView`. After that the code sets the view on the builder, sets a title from a string resource, and looks up `R.id.listView1` or `R.id.tv1` inside `convertView`.

The problem is only the `(View)` cast. `LayoutInflater.inflate(int, ViewGroup)` is declared to return `View`, and the variable is typed `View`, so casting one type to the same type is an identity conversion. The compiler emits the same bytecode either way. The cast exists only to produce warnings and to make the reader wonder whether something subtler is going on. The block has been copied to roughly eleven dialogs, so the warning has been copied with it.

I will simply drop the cast at each site and leave everything else as it is. One alternative the code invites is to pull the repeated builder-plus-inflate setup into a shared helper, since the blocks are nearly identical. I'm not doing that here. The blocks differ in layout, title, and whatever list or text setup follows, and that refactor touches behaviour-bearing code while this task is about warnings. Another option is to clean up the `(ListView)` and `(TextView)` casts on `findViewById` at the same time. Those casts are needed at this API level, because `findViewById` returns `View` unless the project compiles against a newer generic signature. I'm not sure about the compile SDK, so I'll leave them alone. Passing a real parent or suppressing the lint check instead would either change behaviour or hide the warning without fixing it.

There are no real edge cases. A redundant cast can't throw and can't change overload resolution in `setView`, because the static type stays `View`. Both layouts are treated the same way, and the null-root inflate, along with its separate lint note about parentless inflation, is untouched. A few call sites wrap the inflate arguments across two lines. I'll keep the wrapping and only remove the cast, so the formatting stays close to the rest of the file.

Nothing else should need to change. The layouts, string resources, and the listeners attached later in each method are independent of this. It is probably worth a quick search of the rest of the project for the same `(View) inflater.inflate` idiom, in adapters' `getView` for example, but I won't touch other files unless the same cleanup is clearly wanted there.

There is no logic to test, so the check is a build with the redundant-cast warnings gone for this file. After that, each dialog should be opened manually: instruments, settings, social, difficulty, the chord dialogs, about, and the two scroll dialogs. The check is that each still shows its title, its list or text content, and responds to taps as before. If there is an instrumentation test that opens a dialog and finds `listView1`, it should pass unchanged.